The "My" tab fragment no longer lines up with the rest of the project. Many of its calls use short, unclear names such as s(), U0, w0, a0, g and v, and a bare R() call. It also refers to bindings, view-model fields and utility helpers that have since been renamed. The code is hard to read and does not fit the APIs the neighbouring fragments now use. The fragment should use the current, readable names throughout. Its behaviour must stay the same: the menus, the WeChat mini-program launch, the FAQ page, copying the invite code, reloading on resume, and pull-to-refresh.

This fragment talks to its base class, the binding, the view model, SmartRefreshLayout, RecyclerView and a few utilities through names that say nothing. Context comes from s(). The resume hook is an override of U0. Load-more is turned off with w0(false). The refresh listener is set through a0, the refresh is ended with g(), and smooth scrollbars are enabled with v(true). Every state branch also calls com.jallanor.mmrj.R(), whose purpose is unclear. The neighbouring fragments are being moved onto readable names: onResume, initContentView, setOnItemChildClickListener, activity and context, and ImageUtils.GoodsTitleUtils. This one has to follow or it stops matching the shared base and helpers.

Most of the work is a one-to-one mapping. I replace s() with the fragment's context property and U0 with onResume, calling super.onResume() first just as super.U0() is called now. The initData comment that says the user-info request starts from U0 should now say onResume. On the refresh layout, w0(false) becomes setEnableLoadMore(false) and a0 becomes setOnRefreshListener, and on the grid layout managers v(true) becomes setSmoothScrollbarEnabled(true). I keep the grid arguments exactly as they are: one horizontal row for the first menu and four vertical columns for the service menu.

The state observer needs a judgement call. Each branch currently calls R() followed by g(). I read that pair as ending both the refresh and the load-more indicators, so every branch becomes finishRefresh() then finishLoadMore(). Loading ends the indicator just as the other branches do; the comment already describes that, and I am not changing behaviour here. The state live data is now read through the stateEnumLiveData property instead of getStateEnumLiveData().

Several renames follow other files. The cached root view in onCreateView becomes mDatabind, which should probably be checked against the base class field so that the detach-from-old-parent step still works. recyclerView1 becomes recyclerView, the data-binding variable handler becomes callbacks, and the view model's liveData becomes userInfo. The web page and clipboard helpers now live under ImageUtils.GoodsTitleUtils as openWebPage and copyText. The other fragments already import GoodsTitleUtils from that nested location, so this is consistent. The layout XML, the view model and the utility class have to match these names. I still need to check them, since a binding variable rename only compiles if the layout declares it.

One edge case is the WeChat mini-program type. The constant I reference is spelled MINIPTOGRAM_TYPE_RELEASE, because I believe that is how the WeChat SDK declares it. The readable-looking spelling would then fail to resolve. I keep the surrounding comment about opening the released build. The context?.let guard around the FAQ page stays, so a detached fragment still skips it. copyText receives the same possibly-empty shareCode that copyToClipboard gets now, and the success toast is unchanged.

For verification, the first requirement is that the module compiles against the renamed base class, the binding and the view model. Beyond that, a test or manual check should confirm several things. Returning to the tab calls onResume, which re-reads the stored login result and requests user info. A pull-to-refresh stops spinning for every StateEnum value, including Error and the fallback branch. Load-more stays disabled. The service menu lays out in four columns and the top menu in a single horizontal row. Tapping service item 1 sends the mini-program request, and item 2 opens the FAQ page.